When reading the word data in LearnAnim's onCreate, the ScoreModel database helper is closed only when everything succeeds. If reading a resource throws, the helper is left open. It should be closed every time, whether or not the read fails, so that database connections do not leak.

Right now LearnAnim creates the ScoreModel inside the try block and calls sss.close() as the last statement there. Any exception earlier in the block, such as a missing raw resource or a failed read, jumps to the catch. That catch only logs "can't read file." and carries on, so the helper never gets closed. Learn, LearnSelf, Scores and Choice follow the same pattern and should get the same treatment, so the five screens behave alike.

I'll move the construction of sss to just before the try, so the variable is in scope afterward, and put the close in a finally block. I prefer that to try-with-resources because it is unclear whether ScoreModel implements AutoCloseable or which language level the project targets. If the constructor itself throws, there is nothing to close, and onCreate fails instead of logging and carrying on as it did before. A test should throw while reading and then check that close runs exactly once on both the success and the failure path.